The stop-dialog handler in the cleaning screen sets the pause icon through an unclear helper, `c5.c_2.x`, so it is hard to see what it does or trust it. It should load the drawable through the standard AndroidX API, as the other cleaning-screen code is being moved to, with no change in behaviour.

In `StopDialogCallback`, when playback resumes, the code sets `mediaPlayingStatus` to the pause string and sets `mediaPlayingStatusIcon` to `R.drawable.ic_pause`. It gets the drawable from `c5.c_2.x(owner.requireContext(), ...)`. That name tells a reader nothing. It probably behaves like AppCompat's drawable lookup, but nobody can tell from the call site. `PlayPauseClickListener` and `CleaningFragment` are moving the same icon loads to `AppCompatResources.getDrawable`, so this callback should match them.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` (used for other drawables in `MainActivity` and the adapter) because the cleaning screen's other icon loads use the AppCompat call. It also handles vector drawables through AppCompat. The only other change needed is the import. The calls around it (`requireContext()`, the null checks, and starting `mediaPlayer`) should stay as they are. A test should check that after the stop dialog resumes playback, the status text reads pause and the icon is the `ic_pause` drawable.